The task binders and dialogs in this module sit on base classes and helpers with opaque short names: gw0, bw0, iw0, ax0, setOnViewClick and onAvoidMultipleClick. A reader cannot tell what they are. In the credit-store tab item binder, it is unclear that gw0 is the list item binder base, that bw0 is the binding view holder, and which click helper guards against repeated taps. I want these binders to reference the readable, shared names that the rest of the codebase uses, with identical behaviour. That makes them easier to maintain and keeps them consistent.

ItemCredTabLayoutViewBinder extends gw0<GameTab, bw0<o22>>, binds through holder.a(), and wires two click targets with setOnViewClick. Tapping b reports holder.layoutPosition together with the item. Tapping d reads item.gameId and ignores the tap when there is none. These names carry no meaning. Sibling binders and CreditStoreTabViewBinder, which registers this binder, use the same opaque names. The click helper is even inconsistent across the module: ExchangeInfoViewBinder uses onAvoidMultipleClick and others use setOnViewClick.

The plan is a pure rename. The base becomes ItemViewBinder from com.drakeet.multitype and the holder becomes BindingViewHolder. Both click sites use setOnAvoidMultipleClickListener. The overridden method names b and d and the binding accessors stay as they are, because they are the binder contract and the generated binding API. Renaming them would force changes beyond this pass. A gradual rename is not an option, because the parent binder has to compile against the same types. So CreditStoreTabViewBinder has to switch at the same time from iw0 to MultiTypeAdapter and from i(...) to register(...), as must the other binders and the dialogs, which move from ax0 to BaseBindingDialog with getLayoutId, getBinding and getCancelableFlag. I still need to check that setOnAvoidMultipleClickListener keeps the same debounce and that it accepts the optional tag string the dialogs pass.

The behaviour to preserve is as follows. The width of e is still computed from getActivityHeight() minus 20dp, halved, minus 35dp. layoutPosition is still read at click time, not at bind time. Taps on d still do nothing when gameId is null. A test should bind a GameTab and check that a click on b passes the current layoutPosition after a move. It should also check that a click on d without a gameId has no effect, and that a rapid double tap fires only once.